The help-jobs test for system messages fakes a second app start by resetting `main.bfINIT` by hand and idling the main looper until a row appears in the `mess` table. It should instead drive a real restart into Shop, open Help from the options button, and wait for the "System Message Available" dialog the user actually sees. That way the test checks the user-visible path rather than internal state.

Right now the test starts Shop through AppHost, then clears `main.bfINIT` to pretend a new process has begun and calls `openHelp()`. It polls the database for a `notes.htm` row in `mess` for up to 200 passes with 50 ms sleeps, calling `ShadowLooper.idleMainLooper()` on each pass, and only afterwards follows to More. That shows the background fetch stored the message, but it depends on a static flag and never checks that the user is told about it.

My plan is to use `host.restartTo(Shop.class)` so the "start after the first" happens for real. After that I click `btnLOptions`, choose "Help", and poll `host.dialogs` for "System Message Available", advancing with `host.step()`, within the same bound of 200 × 50 ms. Then I follow to More, open "System Messages", and assert the title is listed. Since the test no longer calls `ShadowLooper` directly, it may no longer need that import, and `openHelp()` may have no other callers. Both still need a look.